The search filter lambda still uses the old response model names (search2, response2, data.products) and the old image-fetch method. Those no longer match the renamed API types and ProductSourceAPI, so this lambda has to follow the new names to keep the filtered-search path building and working.

Today the lambda writes sortToApply and onlyOnline onto searchProductAPI.search2, reads products from search2.response2.data.products, and calls fetchProductImages when the list is non-empty. When the list is empty it builds an empty state whose facets come from ProductMapper.mapFacets on search2.response2.facets. The response model and the data source are being renamed together: search2 becomes search, the products live under response.hitsData.productAPIList, and the image call is fetchProductListImages. SearchWithFiltersStoreCall and ProductListFilterLambda already use these names, so this file has to match them.

In the empty branch I pass null for facets instead of mapping them. That matches ProductListFilterLambda, which returns a zero-count state with no facets. It also means I no longer touch the old facets path on the renamed response. The sort fallback to DEFAULT and the onlyOnline value stay as they are. A test should check that sort and onlyOnline are set on search before SearchResultMapLambda runs. It should also check that the image fetch is skipped for an empty list and that the empty state then has null facets.